The screen test helper only prints the screen right after each step. The settings screen's refresh and download now run off the main thread, so the printed screen and any assertions come too early. Tests and the step runner need to wait until the background work settles, or until a given text appears, and then check the result.

Screen today has print and step. Both act on the main thread right away, and nothing waits. A refresh or a download runs on coroutine worker threads, so what print returns just after tapping "Refresh" or "Download" probably still shows the old state. I'll add a static await(activity, text). It polls print every 20 ms for at most 10 s. With a text, it stops when the screen contains that text. With null, it stops once no thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE and the printed screen has stayed the same for five polls in a row. On timeout it throws an AssertionError that carries the last screen, so a failure shows what was on screen.

Looking at thread names is crude, but it needs no hooks in the app. Requiring the screen to stay stable too covers workers that are between states. An interrupt becomes an AssertionError. AppStart then prints await(activity, null) after each step, and RefreshJobsTest waits for "Download" and for "Downloaded: opening the installer" before it checks the version line, the progress and the installer intent.